Callers of ReciteSettings, especially the Java fragments and views, have to reach the settings singleton through `ReciteSettings.Companion.getInstance()`. That is noisy and leaks how the settings class is built. Everyone should be able to write `ReciteSettings.getInstance()` and get the same shared settings, with unchanged behaviour.

In this fragment, the sort popup saves the chosen order with `setOrderTypeToMaster` and setup reads it back with `getOrderTypeToMaster`. Both go through `ReciteSettings.Companion.getInstance()`. The same pattern appears in the master, review and simple-card fragments, the question views, the adapter and the result view. The `Companion` hop suggests the accessor lives on a companion object that is not exposed as a plain static. I still need to look at how ReciteSettings declares `getInstance` and make sure a static `ReciteSettings.getInstance()` resolves from Java, for example through `@JvmStatic`, before these call sites compile.

I prefer changing every caller to the short form over adding a separate Java-side wrapper, because a wrapper would leave two entry points to the same singleton. The Kotlin caller in SimplePhraseItemView can use the short form either way. Nothing else should change: the same instance and getters mean the saved order, learn mode, phonetic type and last-read dynamic id all behave as before. I also need to check that no other callers, including ones outside these files, still use the `Companion` form.

A test should confirm that an order set through `setOrderTypeToMaster` comes back from `getOrderTypeToMaster`. It should also confirm that repeated `getInstance()` calls return one instance.